In ScanSession, the collection of pending waiters created by awaitAvailableCamera is named as if it held active flows, but it actually holds callers waiting for a camera-ready signal. The name should say what the entries are, so readers and the scan loop code are not misled.

ScanSession keeps a CopyOnWriteArrayList of CompletableDeferred<Unit>. Each call to awaitAvailableCamera creates one deferred and adds it to the list. It then waits on that deferred under withTimeoutOrNull(durationMs) and removes it afterwards, whether a signal arrived or the time ran out. The result is false only on timeout. The field is called activeFlows, and the local is called flow, but nothing here is a Flow. These are one-shot waiters that the scan side probably completes when a camera becomes available. I am renaming the field to listeners, which matches that role. I am leaving the local variable name alone to keep the change narrow.

Behavior does not change. The list type, the add/remove pairing and the timeout semantics all stay the same. The work left is to check every other reference to activeFlows. That probably includes the ScanLoopTask code, which completes the deferreds. All of those references must move to the new name so the module still compiles. No new test is needed beyond existing coverage, which should still show that a timed-out waiter is removed and returns false.